With AppleSkin loaded and a food item held, the HUD's saturation gauge shows the translucent prediction of how much saturation eating would restore. It does not show it once current saturation is zero, which is when the hint is most useful. The prediction should appear whenever the held food would add saturation, including from empty.

In HUDRenderer the AppleSkin prediction block sits inside the `if (sat > 0)` branch, so it is reached only when the player already has some saturation. At zero saturation the base FOOD_SAT bar is correctly skipped, but the 0.5-alpha overlay is skipped too, even though `predicted` (nutrition × modifier × 2, capped at 20 − sat) would be positive. The fix is to move the prediction block out of that branch so it runs on its own after the base bar. The base bar stays gated on `sat > 0`, and the overlay keeps its own `predicted > 0` guard, which already handles the case where saturation is full.

In HudTest I extend the existing scenario with "food 10 0" and a further render. Bread (5 nutrition, 0.6) then predicts 6 of 20. The new frame should show saturationgauge_normal at uv 3584,0 with alpha 0.50. The earlier assertions (the normal gauge, the hunger sprites, the 8-of-20 overlay) should still hold.